The serialization round-trip test wraps its input channel in an opaque `A_2` type instead of using Ktor's `ByteReadChannel` directly. Tests should build and pass against the public Ktor channel API now that the converters accept `ByteReadChannel`, so the test reads naturally and tracks the real API.

Right now the converters test builds a `ByteReadChannel` from the serialized text and then passes it through `A_2(...)` before handing it to `DeserializingConverter` and `deserializeResultFilter`. That wrapper only existed because those APIs were typed against the unclear `A_2` name. Both are being retyped to take a plain `ByteReadChannel`, and the filter now checks `isClosedForRead` instead of `l()`. So the wrapper and its import become wrong and have to go. I pass `ByteReadChannel(content.text)` straight through. I'm not keeping a compatibility alias, because that would just keep the odd name alive in tests.

The same cleanup touches `writeToChannel`, which becomes an extension on `ByteReadChannel` built with `GlobalScope.writer`. Its test drops the wrapper too. The test here still has to pin down the same thing. The JSON text must be `{"text":"hi","count":2}`, and deserializing it through the filter, with the same channel instance given to both converter and filter, must yield the original `Note`. Other callers of `A_2` probably need a look as well.